The activities start their onCreate performance traces through an in-house PerformanceTracer wrapper and not through Firebase Performance itself. We want every screen to start these traces directly with Firebase Performance, keeping each trace name, so the extra indirection can go.

Right now BoardingStartActivity's onCreate gets its Trace from PerformanceTracer.startTrace("onCreateBoardingStartTrace"). The other activities do the same, each with its own trace name. The result is typed as Firebase's Trace, so the wrapper is probably a thin pass-through. FirebasePerformance offers a static startTrace that returns the same Trace type. I can call it directly and leave the existing stop calls and the declared type alone. I could add another shared helper, but that would just bring back the layer I'm trying to remove.

The change is mechanical: swap the import and the call in each activity, and keep the trace names exactly as they are so dashboard history stays continuous. This has to happen in every caller, including the Java activities, before the wrapper can go. BoardingStartActivity has an early branch when intent_id is null. Whether the trace is stopped on that path still needs a look, though the call swap doesn't change it. A check should confirm nothing still imports performance.PerformanceTracer and that every trace name is unchanged.